The league settings class has some clumsy code. Preferences objects are declared as null and then assigned on a later line, and a getter stores its result in a temporary only to return it. Tidy these spots so the code reads cleanly, with no change to how any setting is stored or read.

In LeagueSettings, updateSetting and getSetting both declare a SharedPreferences local as null. They then fetch the current league's prefs name and assign the result of context.getSharedPreferences on a separate line. The null start is never used, so splitting declaration from assignment is just noise. getUseSocialNetworks puts the result of getSetting into a local boolean and returns it right away. I want each local declared where it is first assigned, and the getter to return the call directly.

This is only a readability cleanup. The prefs name, the MODE_PRIVATE mode, the putBoolean followed by commit, and the false default for keys never written all stay as they are. No callers need to change. Existing tests for getting and setting values should keep passing. It would be worth having one that writes SocialNetworks, reads it back, and checks that an unset key reads as false.